Beacon tracking in the BeaconManager is unreliable when the component shuts down or is used from several threads. Clearing the active-beacon list never moves its beacons into the timeout state. The timeout and active beacon maps are touched from several threads without protection. Only the default sink stops listening to scan events on cleanup. Shutdown should be clean, and beacons should reliably reach the TIMEOUT state.

The overridden clear() on the copy-on-write beacon list calls super.clear() first, so the loop that follows sees size() of zero and never runs. No beacon gets removed one by one, and none goes through setState(b, Beacon.State.TIMEOUT). I'll move super.clear() after the loop so each beacon is removed and moved to timeout first. The trailing clear then just makes sure the list is empty. The map fields mTimeoutBeaconsMap and mActiveBeaconsMap are plain HashMaps, but the sinks and the follow-up thread probably reach them concurrently. Wrapping them with Collections.synchronizedMap is the smallest fix. Any code that iterates them probably still needs an explicit lock on the map, and that needs a look.

In cleanUp(), only mDefaultSink unregisters from the scan events bus. mRangingSink and mMonitoringSink stay registered and would keep getting events after cleanup. I'll unregister all three.

A test should check three things. Clearing a list that holds beacons leaves each one in TIMEOUT. After cleanUp, no sink reacts to scan events. Concurrent map updates don't corrupt the maps.